SColorfulImageView extends an opaquely named appcompat class, b0_2, which hides what kind of view it is and makes the code hard to read. It should plainly be an AppCompat image view, so that maintainers can see its real base class and its behaviour stays the same.

SColorfulImageView imports androidx.appcompat.widget.b0_2 and extends it while implementing SSidePanelInterface. Its javadoc calls it an image view whose bitmap comes from SPaintHelper.replaceColor, so b0_2 is probably AppCompatImageView under an unclear name. The same cleanup is happening elsewhere: SVineFruitView moves to AppCompatImageView, STextButton to AppCompatTextView, and DispatchObserver to Observer. I'll make SColorfulImageView extend AppCompatImageView directly and change the import to match. I won't add a local alias or wrapper, because that would just move the unclear name somewhere else.

The constructors and the side-panel delegation to the helper stay as they are. Still to check: that nothing in the class calls b0_2-specific short method names that need their real AppCompatImageView equivalents, and that no other file still refers to b0_2. A test should inflate the view from a layout with its attributes and confirm that the recoloured bitmap and the side-panel show and hide still behave as before.